The three `DatabaseAccess` accessors that return the row id of the last insert into the primary, secondary and tertiary databases are named `getRowCount4`, `getColumnCount2` and `getVersion`. None of these names says what the method returns, so callers assigning new ids are easy to misread or misuse. Each accessor should be named after the database it reads and the fact that it returns a last-insert id.

`DatabaseAccess` documents each of the three abstract methods as the row id of the last insert in the primary, secondary or tertiary database. `DateRoutedDatabases` implements them with `primary/secondary/tertiary.getLastInsertRowId()`. Yet their names suggest row counts, column counts and a schema version. Callers such as `AbstractProject.countRows`, which stores `getRowCount4()` in a variable called `columns`, show how the names mislead. I'm giving each method a name built from its database and "LastInsertId" rather than adding aliases. Keeping the old names alongside new ones would leave two spellings for the same call.

This is a pure rename, so behaviour must not move. In `DatabaseRouter`, each method still returns `ERROR_CODE` when `configError` is set, and the -1 comment stays. Every override and delegate must change together, or compilation fails: `ThreadLockManager`, `ProjectDataAccess`, `ProjectUpdater` and `DateRoutedDatabases`. So must every caller that assigns ids, such as bookmarks, analyses, filters and report templates. The class Javadoc listing which calls go to which database needs the new names too. A test should check that each new id accessor reads the matching database after an insert, and that the router still returns `ERROR_CODE` when `configError` is set.